On the service-days tab list screen, scrolling to load more misbehaves. At the last page it still asks for one more page. When there is nothing more, the page counter goes backwards, so the next scroll fetches a page that is already shown and the list gets duplicates. Scrolling before the first load finishes can crash, and so can a message that arrives before the list exists. Results from an older search term or from another tab can replace the visible list. A failed page request makes the next scroll skip a page. Paging should stay correct and the list should stay consistent.

Right now the load-more branch in onRefreshLoadMore compares the last response's getPages() and getCurrent() with >=. When they are equal, the user is already on the last page, yet current is still incremented and a page past the end is requested. When the condition fails, current is decremented. Because current was never incremented in that branch, this pulls the counter below the page actually shown, and the following scroll re-fetches an earlier page and appends its records a second time. The check also dereferences WorkOrderReminderDataList without a null check, so a scroll before any response has arrived throws. The handler calls adapter.setData unguarded, and adapter is only built inside a success callback.

The loaders have their own problems. The three loaders read issecondrespon when the response comes back, not when the request goes out. Any load-more or refresh that flips the flag in between therefore decides whether an unrelated response replaces or appends. A response for an old search term, or for a tab the user has already left, is applied to whatever is currently on screen. On a server error or a network failure, current has already been advanced, so the page that failed is never retried and the next scroll jumps past it.

My plan is to make the paging condition strictly greater-than, add a null guard, and drop the step-back else entirely, so that reaching the end simply leaves current where it is. I will guard the handler with a null check on adapter. In each of the three loaders I will capture the search text and the replace flag when the request is built, and keep the javadoc on issecondrespon in line with that. In onSuccess I will return early when typeid no longer matches the loader's tab or the text box no longer matches the captured keyword. One alternative is cancelling stale requests through OkGo's tag, but the tag is the activity itself, so that would cancel every in-flight call. Checking state in the callback is narrower and keeps the fix local.

For failures, in both the non-success branch of onSuccess and in onError, I roll current back to one less than the page requested. I only do this when that page was not 1 and current still equals it. The first condition keeps a failed first page from sending the counter to 0. The second keeps a late failure from undoing a newer advance. The third loader currently has no else after its success check, so it needs one just for the rollback; it shows no toast there today, and I'll leave it that way. A stale response returns before reaching any rollback, which seems right because it is not about the current list anyway.

The sibling activities share the same pattern. They need the same paging fix and the same guards, and where a tab keeps its own last response, it should compare against that response rather than the first tab's. I should also check whether this screen's text watcher resets issecondrespon and current when the search text changes. The keyword check only drops stale results; it does not by itself make the new search replace the list.

Tests should pin down the following:
- With pages 5 and current 4, load-more requests page 5.
- With pages equal to current, no request is sent and current is unchanged.
- A scroll before any response neither crashes nor requests anything.
- A failed page-3 request leaves current at 2.
- Responses for a changed keyword or a switched tab are ignored.
- A response keeps the replace-or-append choice captured when its request was sent.